The background message threads and the service code that feeds them dispatch and forward messages using bare integers such as 2, 4, 9, 301, 329, 733 and 97777. The same type numbers are spread across several classes, and readers must rely on comments to know what each one means. The message types and thread ranges should be referred to by meaningful shared names, so the dispatch code explains itself and sender and receiver cannot drift apart. Behavior must not change.

Right now the high-priority background thread passes 0 and 199 to the BaseMessageProcessThread constructor. Its switch matches the raw values 2, 4, 5, 6, 7 and 9, which unregister the messenger, set the notification filter, remove notifications, start the client, reply with IM sync status, and answer profile info from session preferences. The comments already admit the gap between the range and the handled types. The other threads and the senders work the same way. The application thread uses 300–599 and cases 301 onward. CommunicationService forwards 329, 333 and 335 and pings with 97777. PollThread forwards 334 and broadcasts 733. The base thread maps exceptions to -2, 733 and 745, and ServiceHelper forwards -9. Nothing ties a sender's number to the receiver's case.

I'll replace each literal with a named constant on GlobalMessage. Those names must be compile-time constants so they stay legal as switch case labels. Each must keep exactly the old value, so nothing changes on the wire or in routing. I'll convert senders and receivers together in the other files, including the range bounds. Where the SDK check compares against 8, Build.VERSION_CODES.FROYO has the same value. A test should pin that each constant equals its old literal and that a message of each type still reaches the same handler.